The graffiti activity works, but its code is hard to read and review. It compares the SDK level against a bare 26 in two places, writes -1 into the activity's orientation field, and returns a bare 0 as the result code when the user backs out with nothing drawn. It also carries unhelpful names like `id_`, `idex`, `o` and an `onError` parameter called `i`, plus redundant view casts. I want this cleaned up so the intent is readable from the code itself, with behaviour left exactly as it is. The `onError` parameter name on the listener interface should match its implementation.

The activity has a workaround for Android 8.0. When the activity is translucent or floating, it clears the declared orientation before `super.onCreate()` and ignores later `setRequestedOrientation` calls. Both checks compare `Build.VERSION.SDK_INT` with a literal 26. Inside `fixOrientation`, a reflected `ActivityInfo` named `o` gets `screenOrientation = -1`. The comments have to explain what 26 and -1 mean. In the back/fork branch of `onClick`, the unmodified-canvas path calls `setResult(0, it)`, and its comment notes that 0 is the value of RESULT_CANCELED. That tells me the code wants to say one thing and the literal says another.

None of this is a bug. Each literal has a named framework constant with the same value. `Build.VERSION_CODES.O` is 26. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1. `Activity.RESULT_CANCELED` is 0. Swapping them in keeps the compiled behaviour the same and makes the comments mostly unnecessary. I'll trim the ones that now just repeat the constant: the Javadoc on `fixOrientation` and the RESULT_CANCELED note. The comment about the translucent check on API 26 stays, because it explains why the workaround exists, not what the number is. I'm keeping the equality test rather than turning it into a range. The workaround is meant for exactly that one release, and widening it would change behaviour.

The renames are local. `id_` becomes `id` in `onClick`. `idex` becomes `index` in `selectChange`, the parameter and its two `switch` statements. The reflected `o` becomes `activityInfo`. The `onError(int i, String msg)` override becomes `code`. For that last one I'll also rename the parameter and its `@param` line in the `GraffitiListener` interface so the documentation reads "code 错误码". Parameter names are not part of a Java method signature, so any other implementors of the listener still compile unchanged. The Chinese inline comments next to each branch stay as they are.

In `findViewsById`, every `findViewById` result is cast to `ImageView`, `TextView`, `FrameLayout` or `LinearLayout`. The casts can go if `findViewById` is the generic form, where the return type is inferred from the field it is assigned to. That holds for `FragmentActivity` when the project compiles against API 26 or later, which the `VERSION_CODES.O` reference already implies. I still need to confirm the compile SDK and support library version in the build file before dropping them. Without the casts, a mismatch between field type and layout view type still fails at runtime with a ClassCastException, just as it does today. Field names like `iv_yeloow` and `iv_leve1` match layout IDs, so I'm leaving them alone. Renaming them would reach into the XML.

There are few edge cases because nothing changes at runtime. The reflection in `fixOrientation` still catches `Exception`, prints it, and returns false. The caller still ignores that result. `selectChange` with index 0 still matches no case, so opening a panel keeps the current colour or thickness.

For tests, the point is to prove nothing moved. Backing out of an unmodified canvas should return RESULT_CANCELED with the image path extra present. On an API 26 device or emulator, a translucent theme should neither crash at startup nor honour a later orientation request. Each colour and thickness button should still update the `tv_color` drawable and the pen. A build that compiles cleanly confirms the cast removal and the interface rename.